The draft detail bean leaks statement handles and leaves the handle counter wrong. Several prepared statements are never closed when the bean cleans up. Others are closed right after use, but their "prepared" flag is never reset and the counter is never decremented. One statement is opened without being counted at all. The result is that handle tracking drifts and connections hold open statements. Every statement should be counted when opened and uncounted when closed, and cleanup should release everything still open.

The bean pairs each prepared statement with a boolean flag such as select3StmtPrep and uses HandleCount to track open handles. The cleanup method closes some of them already: it closes a statement when its flag is set, clears the flag and subtracts from the counter, as it does for selectStmt8. It has no such block for select3Stmt, selectStmt4, select5Stmt or selectStmt6, so those stay open. The add, delete and primary-key lookup methods close addStmt, deleteStmt and pkStmt inline. They leave the flag true and never subtract, so the counter drifts upward. The lazy prepare path for select3Stmt sets its flag without calling HandleCount.add(), so it would go negative once I make cleanup subtract for it.

I'll keep the existing pattern rather than restructure everything to try-with-resources, since the rest of the bean and its counter depend on the flags. The steps are: add cleanup blocks for the four missing statements, reset the flag and subtract after each inline close, and add the missing increment for select3Stmt. I still need to check that the prepare sites for selectStmt4, select5Stmt and selectStmt6 already call add; otherwise cleanup would under-count. The inline closes happen only on the success path, so an exception there still leaves a flag set and the counter incremented, and cleanup would then close that statement. A test should run each method followed by cleanup and assert the counter returns to its starting value.